The shared utility class lacks two small helpers. One writes an arbitrary value into any Appendable: it uses an optional formatting template first, writes null as "null", and keeps characters and character sequences as they are. The other maps a Kotlin class to its boxed Java class, so reflection code that receives primitive types can treat them like their wrapper classes.

Today the companion object of CommonUtils offers view-lookup and screen-size helpers, and nothing for building text or normalising classes. For appending, I want one entry point that lets a caller-supplied template decide the output whenever one is given. Without a template, a CharSequence or null goes through the CharSequence overload, so null comes out as "null". A Char uses the char overload, and anything else is written via toString(). I keep the null check in the same branch as CharSequence on purpose, so null reaches append(CharSequence?) and never has toString() called on it. Appendable.append throws IOException, so the function declares @Throws for Java callers.

For the class mapping, I cast the KClass to ClassReference and read jClass directly, which means any other KClass implementation fails with ClassCastException. I document that in the KDoc. Non-primitive classes come back unchanged. Primitives are matched by their Java name ("int", "double", "void" and so on) against the java.lang wrapper classes, with an unmatched name falling through to the class itself. Tests should check that a template overrides even CharSequence input, that null becomes "null", and that Char and other objects append correctly. They should also check that Int::class maps to Integer, that String::class is returned unchanged, and what a non-ClassReference argument does.